Phone tests read the player's position from the screen while the game loop is still drawing. A call can catch a frame before the player is drawn and get null, which makes tests flaky. Reading the player's position should always wait for a real result.

Right now playerOnScreen renders the current screen into an image, looks for the player's top-left pixel, and returns null when it finds none. startMap and backToMap already guard against that by awaiting playerOnScreen() != null. Any other caller that reads the position directly, such as a check after a step or a turn, gets whatever the screen held at that instant. Because the game loop draws while the screen is read, that reading can come before the player is painted, so those callers probably see null at random.

Rather than adding the same await at every call site, I'll move the waiting into playerOnScreen itself. The raw scan becomes a private playerPixel, and playerOnScreen awaits it under the message "the player on the screen" and returns the first non-null reading, which it captures in a one-element array because the lambda needs it. startMap and backToMap then just call playerOnScreen to wait for the drawn map. I'll update the doc comment, since the method no longer returns null. One catch remains: a reading taken after the player is drawn can still be an old frame if the player is drawn but hasn't moved yet. Tests that compare positions after a move should still wait for the new value, so those callers need a look.